The questions screen fragment no longer builds after the shared code was moved around. The list adapter and list item types, the dialog builder, the reminders-enabled setting helper, the permission check helper and the detail screens now live in different places or go by different names. The affirmations list and the someday task screens have already been moved onto the new locations. This screen needs the same treatment so the app compiles again. It should keep behaving as it does today: same list contents, same notification-permission prompt rules, and the same edit, read-more and delete actions.

Right now this fragment imports `AffirmationListAdapter` from `affirmations`, `ListItem` from `listitems`, `AlertDialogBuilder` from `dialog`, `ColorUtils` from `compat`, and the `isRemindersEnabled` extension from `util`. It sets `MediaUtils.cachedString` to tag its adapter. None of these resolve any more. The sibling fragments now take the adapter from `adapters`, `ListItem` from `items` and the settings helpers from `app.util2.ApplicationSettingsKt`. They tag their adapters with `FlexibleAdapter.useTag(...)`. I want this screen on the same footing, and I don't want to reintroduce the old shims.

Most of the work is mechanical. I can alias Material's `MaterialAlertDialogBuilder` as `AlertDialogBuilder` and `ContextCompat` as `ColorUtils`. That way the call sites, such as `ColorUtils.checkSelfPermission(...)`, stay untouched, and `ContextCompat` has that exact method. The settings helper is no longer an extension on `Context`. Both permission checks, in `onResume`-style visibility logic and in `buildQuestionItems`, therefore become `ApplicationSettingsKt.isRemindersEnabled(requireContext())`. I keep the surrounding conditions and their order exactly as they are. The permission row and layout still appear only on API 33+, with the permission missing, reminders on, and the active-alarm conditions unchanged.

The adapter's click callback is now `onItemClick`, so the override has to be renamed or the class won't satisfy `AffirmationListAdapter.ItemClickListener`. The separate question-detail and challenge-detail helpers on `ViewUtils` collapse into one `showInfo(activity, id)`. I route every detail call through it: the type-10 click, the info menu action, read-more for questions and read-more for challenges. On the reminder record, the emptiness check now reads `ids` in place of `categories`. Both branches of that `if` already produce the same type label, so the title text doesn't change. The item constructors no longer take `isClickable` by name, probably because they're declared on the Java side now. I pass `false` positionally in the same slot. The view model's load call becomes `selectType`.

For the view model I could keep `activityViewModels()`. But the affirmations fragment already uses `ViewModelProvider(requireActivity())`, and I'm dropping that fragment-ktx import. A `lazy` around the provider keeps the same activity scope, so the select-type flow still sees the shared instance. The catch is that the first access has to happen after the fragment is attached. Every use is in lifecycle or click callbacks, so that holds.

Some members get wider visibility. `adapter` and `binding` become `@JvmField`, and `requestPermissionLauncher`, `openSelectType` and `buildQuestionItems` lose `private`. This matches how the other migrated fragments expose their binding and launcher, probably for Java callers or tests. Other call sites of the old `ViewUtils` detail methods and the old settings extension elsewhere in the project still need a look. The same goes for whether anything else still sets `MediaUtils.cachedString`.

A test should pin down a few things. `buildQuestionItems` skips types with no stored reminder and labels type 12 with the short know-me-more string. The permission row is omitted when reminders are disabled or alarms are active. Tapping a type-10 item opens info for 10000 and returns true. Beyond that, a clean compile of this file against the relocated adapter and item types is the first thing to confirm.